Dash-cam command codes such as 3001 are written as bare numbers in many activities, CameraPhotosActivity's back() among them. This makes the calls hard to read and easy to get wrong. Each call should use the shared named command code so the intent is clear and the value lives in one place.

In CameraPhotosActivity.back(), both branches (with Constant.bAPPVerSion set and without it) call mPresenter.btnCmdVideoStart(1, 3001, 1) when text_select is true, then show the loading dialog. 3001 is the movie-setting-mode command. The same literal shows up in the CameraSettingsActivity, ConnectDialogActivity and DomesticMainActivity getWIFI calls, next to other bare codes like 2019, 3005, 3006 and 3012, with 3014 and 3031 in LiveNovaActivity. Nothing says what these numbers mean, and a typo in one place would quietly send the wrong command.

I'm swapping in Constant.Cmd.MOVIE_SETTING_MODE and the other named codes across these files instead of adding a local constant in each class. That keeps one shared definition. Behaviour must stay exactly the same, so MOVIE_SETTING_MODE has to hold the value 3001. I still need to check the rest of the project for leftover literals. There is no runtime logic to test. A compile, plus confirming each constant's value against the literal it replaces, is enough.